The save and reconcile helpers keep single-use locals like `engine`, `result` and `reconcilable` that only carry a value into the next line. These make a short, ordered flow harder to read. Inline them, with no change in behaviour or ordering.

In `reconcileAndSave`, I build a `SyncEngine` into `engine`, store its `reconcile(owner, saved.id)` output in `result`, then copy it to `message.value`. After that, the IO-dispatched `database.canReconcile` result goes through `reconcilable` into `uncertain.value`. None of these locals is read a second time, so each can fold into its assignment. The order has to stay the same: reconcile, then set the message, then run the IO query, then set uncertain, then call `onSaved`. Only the last part of that order, `onSaved` after `message` and `uncertain` are set, is what the existing comments promise. If the IO query throws, `uncertain` stays untouched and `onSaved` does not run. Both still hold because the assignment happens only after `withContext` returns.

I am applying the same inlining across the sibling helpers so the style stays consistent. In `reconcileDraft`, the parameter `initialDraft` becomes `draft`, and any named-argument call sites need a look. A test should pin down that `message` is set before `uncertain`, and that `onSaved` is skipped when `canReconcile` throws.